The parameter names in LogReportSDK's override methods are misleading or inconsistent. `context` is used for an Activity, and `mPayParams` and `twPayParams` are used for PayParams. These should become clear, consistent names like `activity` and `payParams`, matching the rest of the log-reporting code, so the reporters are easier to read and maintain.

LogReportSDK overrides the LogReportAdapter hooks with empty bodies, and its parameter names are inconsistent. onResumeReport and onRegisterReport call an Activity `context`, which suggests a plain Context. onGetOrderReport and onPayReport take a PayParams under the names `mPayParams`, which looks like a field, and `twPayParams`, whose prefix is unclear. I'm also cleaning names across LogReportUtils, LogReportAdapter and ConnectSDK: `offerid`, `clazzs`, `doIs`, `creat`, `pp` and `a` become descriptive names. So the goal here is the same vocabulary: `activity` for Activity parameters and `payParams` for PayParams.

Renaming parameters doesn't change Java signatures or overriding, so the @Override annotations still hold and callers are unaffected. That includes the reflective loading by class name in LogReportUtils. The method bodies are empty, so no references inside them need updating. Nothing here is worth a test beyond checking that the module still compiles. The other reporter class loaded by name probably deserves the same pass for consistency, but that still needs a look.